The view binding classes still look up child views through `androidx.viewbinding.b.a(id, rootView)`. It is an unclear, single-letter helper with the view id as the first argument. That makes every `bind(View)` method hard to read. It also ties the bindings to a name nobody can recognise or search for. We want the binding classes, including `HomeTabPanelHistoryItemBinding`, to use the readable view-binding lookup API instead. Each bind method must keep exactly the same behaviour: the same ids checked in the same order, the same null handling, and the same constructed binding.

Today `HomeTabPanelHistoryItemBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` once per child view. It covers the thumbnail, the badge image, the barrier, the image container, the image, the five text views and the status image. Each result is cast to its concrete type and null-checked in a nested chain. Only if every lookup succeeds does it build the binding, passing the root `ConstraintLayout` twice, once as root and once as a field. The root itself is a direct cast, not a lookup.

The problem is readability and discoverability. `b.a` says nothing about what it does, and it takes `(id, rootView)`. A reader has to assume it is the child-view finder from the viewbinding library. The same pattern appears across many binding classes in the project: the subproducts, row message, contact row and congrats header bindings, among others. So this is a sweep, not a one-off.

The replacement I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the named, documented lookup, and generated bindings normally use it. The argument order flips to root first, then id. That swap is the one thing I must get right at every call site, because both arguments are distinct types and a slip would fail to compile rather than misbehave. The alternative the code invites is a local private wrapper keeping the `(id, rootView)` order. That would keep the call sites untouched, but it adds another indirection and still hides the real API. Calling `findChildViewById` directly is clearer.

Edge cases stay as they were. A null result still falls through to the existing missing-view path. Casts stay explicit in this file, so a view of the wrong class under an id still throws `ClassCastException`, as the comments on the root cast and in the subproducts binding note. The root cast is untouched. The order of lookups and the reassignment of `id` before each lookup are unchanged, so the id reported on failure is still the first missing one.

The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The other binding classes get the same treatment. Some of them use the fully qualified name inline. Others, like `ContactRowBinding` and `CongratsHeaderOkBinding`, assign without a cast, which relies on the generic return type. `ViewBindings.findChildViewById` is probably generic as well, but that still needs a check so those sites compile. I also need to confirm that the viewbinding dependency version actually exposes `ViewBindings`, and search for any remaining `b.a(` uses among the binding classes.

A test should inflate or build a root `ConstraintLayout` containing all the expected ids and assert that `bind` returns a binding whose fields are those exact views. It should then drop one id and assert that the missing-view failure names that id. Finally, it should pass a non-`ConstraintLayout` root with all children present and assert a `ClassCastException`, pinning that the behaviour did not shift.